The header interceptor keeps the stored validated SIM serial and the parsed SIM serial list in instance fields. Because one interceptor instance serves every call, overlapping requests can overwrite each other's values, so a retry may use a serial list or validated serial that belongs to a different request. Each call should work only from its own header and stored value. Separately, the request/response timing log prints wrong timestamps: hours are 12-hour with no AM/PM, and the part meant to be milliseconds actually shows minutes and seconds. The log should show 24-hour time with real milliseconds.

Right now `intercept` assigns `validatedSimSerial` from `sharedPreferenceHelper` into a class field, and `retryWithOtherSims(chain)` reads both that field and a field `simSerialList` that the header parsing fills in. OkHttp calls the same interceptor instance from many threads. So while one request is parsing its `x_sim_number_list` header, another can replace the list, and the retry loop can then walk a list or compare against a validated serial that came from a different request. That is the whole cause: state that belongs to one call lives on the shared object.

The fix I prefer is to make `validatedSimSerial` and `simSerialList` locals in `intercept`, with the list starting as an empty `ArrayList`, and pass both into `retryWithOtherSims` as parameters. I could wrap the fields in synchronization instead, but that would serialize every request through the interceptor for no reason, and the data has no business outliving the call anyway. Inside the retry loop I also build the reduced list into a local `retrySimNumbers` and hand that local to `buildRequest`, so the outgoing header is the one computed for this call and does not depend on what the field holds when the request is built. The loop still writes the value into `simNumbers`, and that field is still shared across calls, so it probably needs a separate look. I should also check the rest of the class for any remaining reads of the old fields and remove them.

For the log, the pattern `hh:mm:ss:ms` uses 12-hour hours with no marker, and `ms` means minutes followed by seconds. I am changing it to `HH:mm:ss:SSS`. A test should fire two concurrent calls with different `x_sim_number_list` headers through a mocked chain that rejects the first serial, and assert that each retry uses only serials from its own header. Another check is that a formatted afternoon timestamp shows 24-hour time and three digits of milliseconds.